The "My collection" screen shows the wrong list. When a user opens it, it lists the goods they have merely looked at, which are their footprint, rather than the goods they starred on a goods page. So a collected item may be missing or mixed in with browsing history, and the screen duplicates the footprint screen. The collection screen should list only the goods the user collected, while the footprint screen keeps listing the goods seen.

The list fragment, MyFootprintFragment, always asks the server for status "2" in getMyFoodInfo. That status is the one a goods page records when it opens. MyCollectionMainFragment reuses that same fragment as its child list, so the collection screen ends up asking for footprints too. On the server side the collection call probably uses status "1" for a real collection and "2" for a visit. That is why the star and the page visit land in different lists, but only one of them is ever fetched.

I would rather not copy the fragment into a separate collection list. Instead I'll give it a public status field that defaults to "2", so the footprint screen behaves as it does today. MyCollectionMainFragment sets the field to "1" before it commits the fragment. The page request already stores this.page before sending, and it can read status the same way. The field has to be set before the transaction runs, which it is because the assignment comes first. Deletion in the fragment (delList) probably still needs a look, to check that it acts on the right list.

In the test, I pull the collection call out into a helper that takes a goods id and a status, so that one test can both visit and collect. The existing footprint test keeps its behaviour. A new test logs in, visits "1003" with status "2", and collects "1001" with status "1". It then checks that MyCollectionMainActivity shows the title of "1001" from the server store and does not show "氨基酸洁面乳".